The exit screen's native ad never shows real inventory. The loader uses a placeholder unit ID instead of the configured exit ad ID. Even when an ad loads, its media never gets attached to the view. The exit screen should load the configured ad and display its media.

Right now ExitActivity reads AppGlobals.exitNativeAdId into sGoogleId but never uses it. It builds the AdLoader with a hard-coded placeholder string, so requests go to a unit that isn't ours. In populateNativeAdView the guard is inverted. Media content is only set when adView.getMediaView() is null, yet setMediaView was called just before with the view found by R.id.ad_media. So with a present media view the content is never set. With a missing one we'd end up calling setMediaContent on null.

The fix is to pass sGoogleId to the builder and flip the check to != null. I'm keeping the existing cache path untouched, so a request still happens only when AppGlobals.exitNativeAd is null. I'm not adding a fallback ID. Main2Activity and MainActivity have their own placeholder IDs and the same inverted media check, and MainActivity's interstitials too, so those change alongside. A test should check that the loader receives the configured ID and that the media content reaches the media view.